The suspend-account screen no longer builds against the updated shared helpers. The null-to-empty string helper in CommonUtils and the way a response's result is read have changed. The screen needs to compile again and behave exactly as before, so the suspend flow keeps working.

SuspendAccountFragment still calls CommonUtils.isNullReturnEmpty when it copies the "service_id" intent extra into accountsConnections.serviceId. It also reads resource.response!!.result!!.serviceRequestId when a suspend request succeeds. The shared code now exposes the helper as CommonUtils.getString. The response's result is probably reached through a getResult() function rather than a property. So both call sites break. Sibling screens need the same treatment: SuspendServiceActivity, MeterStatusFragment, ServiceOtpVerifyActivity and the year-list adapter callback.

I'm only renaming the calls, not redesigning them. getString has to keep the old meaning: null comes back as an empty string, so serviceId becomes "" when the extra is missing. The success path still uses !!, so a SUCCESS without a result still throws, as the comment there says. I leave that as it is.

A test should check two things. First, serviceId is empty when the extra is absent and equals the value when it is present. Second, serviceRequestId takes the result's serviceRequestId on success.